The approved-book screen fragment no longer builds. It imports the resource class from the wrong package. Its navigation, back and snackbar calls use short, unclear method names that do not resolve against the navigation or Material APIs. Two detail view model calls name accessors that do not line up with the view model. The screen should compile and behave as before: "Book Info" and "Update Book" open their destinations, cancelling the error dialog goes back, the error snackbar appears with its "Ok" action, and downloads carry the selected book's title.

The fragment reacts to the overflow menu by title. "Book Info" and "Update Book" should move to `R.id.public_dest` and `R.id.update_destination`, but they call `J(...)` on the nav controller. `onCancelErrorClick` dismisses the dialog and then calls `R()`. `showSnackbar` builds an indefinite snackbar and chains `r0(...)` with the accent colour, then `.setAction("Ok")`, then `.Z()`. None of these short names resolves against the navigation or Material APIs. The resource import points at `com.example.tolu.v2.R`, so every `R.id`, `R.color` and layout reference is suspect too.

The intent of each call is clear from its arguments and position. A destination id goes to a navigate call. A no-argument call after dismissing a dialog is a pop of the back stack. A colour before `setAction` is the action text colour, and the last call in the chain is what displays the snackbar. So I will use the real names: `navigate`, `popBackStack`, `setActionTextColor` and `show`. I could add extension functions with the short names so the call sites compile untouched, but that would keep unreadable names in the codebase. It would also need the same shims in every fragment that has this pattern.

On the view model side, the item click copies fields from parallel lists into `detailViewModel`. It calls `setDownl`, and `downloadBook` calls `getDownloadTitle()` for both the download title and the file name. I will switch these to `setDownload` and `getTitle()`. I still need to confirm that `ItemDetailViewModel` exposes exactly those and that `getTitle()` returns the title set on click. If the return type is nullable, `setTitle` and `downloadFileName` need to cope with a missing title. I also need to check whether `downloadFileName` expects a non-null string. The `!!` on the author email comparison stays as it is; it is outside the scope of this fix. The import changes to `com.example.tolu.R`, and I need to confirm `textColorAccent` and the destination ids exist under it.

The same breakage shows up in sibling fragments, and they need the same fixes. The update fragments have their own `R()` calls, and one of them also has a `J(...)` call. They also have a dialog `show` and `dismiss`, and alert dialog builder calls behind short names. They still reference the old resource package and have other renamed accessors. Model accessors such as `DialogResult`'s fields and `NetworkViewModel`'s subjects need checking in each place. I will fix them together so the module builds as a whole. Fixing this file alone would still leave the build broken.

For verification, the first check is that the module compiles. After that, a fragment or instrumentation test should confirm the following:
- Selecting "Book Info" lands on `public_dest` and "Update Book" lands on `update_destination`.
- Cancelling the error dialog pops the back stack.
- `showSnackbar` displays a snackbar with an "Ok" action.
- For `downloadBook`, the enqueued request's title and destination file name come from the title set when the item was clicked. This could be checked through a fake `DownloadManager` or by asserting on the file name helper.